The box dialogs still reach their confirm button through the old binding property `tvConfirm`, but the layout IDs are being renamed to descriptive names across the project. Until each dialog follows the new names, the module no longer compiles.

BoxSizeCardDialog touches the confirm button in two places. The countdown's onTick writes "确定($seconds)" into it, and initDataEvent attaches the shake-proof click listener that sets confirmed, passes the selected recordId (or an empty string) to confirmListener, and dismisses. Both go through viewBinding.tvConfirm. The project is moving layout IDs to descriptive names, so BoxSelectCouponDialog now uses confirmText and closeButton. This dialog's layout probably gets the same confirmText ID, which means the generated binding drops tvConfirm and both references break.

I'll rename the two references to confirmText and leave everything else as it is. The countdown text, its round-down seconds, and the confirm behaviour stay the same. I still need to check that the layout ID really is renamed to confirmText. A quick check should confirm that the label counts down and that tapping it still reports the selected recordId.